Several test classes each count a list's rows by casting the found view to RecyclerView and asking its adapter for the item count. Some keep private copies of the same helper, and others inline the cast. Every test should count rows one shared way, so the suites stay consistent and easier to maintain.

In PagesTest, the message-center test casts device.find("message_listView") to RecyclerView, keeps that reference, and reads getAdapter().getItemCount() before and after a scroll. BrowseTest and AuctionTest each carry their own private or protected rows(id) doing the same thing. RecordTest and ShareTest inline the cast, and MoneyTest works on an XRecyclerView reference directly. All of these already extend AppTest, directly or through a parent class, so I'll put one protected rows(id) there. Because XRecyclerView is also a RecyclerView, the single cast covers both.

Calling rows("message_listView") each time means the view is looked up fresh after the scroll instead of reusing a stale reference. It's probably the same instance anyway. PagesTest then no longer needs the RecyclerView import. The duplicate helpers in BrowseTest and AuctionTest go, along with AuctionTest's scrollToEnd, and MoneyTest switches to device.scroll. The assertions stay the same: 10 rows on the first page, then mine.size() once the list has scrolled.